Every time the attachment detail dialog fills its table, each row gets a fresh 1×19 image only so that the row is tall enough for the radio-button composites in column 3. These images are never disposed, so the dialog leaks one native image handle per row for each use. The row height should stay the same without piling up native resources.

Right now, inside the loop that builds the table items in WithinputInsDetailDialog, each TableItem gets its own new Image(null, 1, 19). In SWT, images belong to the OS and are not garbage collected, and nothing ever disposes these. Since they exist only to set the row height, one image is enough for all rows. I'll keep a single rowImage field, create it lazily the first time an item needs it, and reuse it on every row after that. The table refills on later calls without making more images.

It still needs to be disposed. Doing that in close() would be the obvious choice, but the shell can be disposed without close() being called, for example when the parent goes away. So I'll attach a DisposeListener to the table that disposes the image and sets the field back to null. The listener is registered only once, inside the null check. After disposal the image is recreated only if rows are added again. A test should check that filling the table with many rows leaves every item pointing at the same image, that rows are still tall enough for the radios, and that disposing the shell disposes the image.